When I merge selected pages from the PDF view, the merge can pick up images left over from an earlier selection or merge, because the shared selection list keeps its old entries. A merge should include only the pages currently selected, so the output matches what I picked.

The merge action walks fragment.selectedPages. It skips any index outside the bounds of fragment.pdfItems and appends an ImageItem for each valid page to Home.selectedImages. That list is shared state on Home, and the code never clears it first; the existing comment says so outright. So anything left in it from a previous merge or another flow gets merged too, which probably explains the stale or duplicated pages. The simplest fix is to clear Home.selectedImages once, before the loop, and update the comment to match.

The other option the code suggests is to build a fresh local list and assign it afterwards. Home.selectedImages is probably read elsewhere as a shared mutable list, though, so clearing it in place keeps the same object and is the smaller change. If nothing valid is selected, the list ends up empty rather than stale. A test should call the action twice with different selections and check that the second result holds only the second selection.